The inventory report prints the wrong value in its Amount column. Each row's Amount is taken from the wrong source column, so the printed totals don't match the items listed. The Amount should come from the correct column so the report is trustworthy.

The loop over source_table fills each printed row. It reads columns 0 through 3 directly, Unit Price from column 7 and Unit Cost from column 6, and Amount from column 9. It formats those three values with df1, so a model value of 1500 prints as "1,500.00". The comment above the loop also says Amount comes from column 9. Column 9 is the wrong source for Amount; the amount lives in column 8. Other files in the same change drop a Tax column from the Items1 update, so the table layout has probably shifted and 9 is now stale. It may even be past the end of the model, which would make getValueAt throw.

The fix is to read index 8 and correct the comment to match, leaving the other indices alone. I considered looking the column up by name instead. That would depend on header names I haven't checked, so I'll keep the positional read consistent with the rest of the loop. I still need to confirm which table models feed this report and that column 8 really holds the amount. A test should build a model with distinct values in columns 6 to 8 and assert that the PDF's Amount column shows column 8's formatted value.